The user DAO's list methods (obteLlistaUsuaris, obteLlistaAlumnes, obteLlistaProfessors, obteLlistaAdministradors, obteLlistaPares) each declare a local list, set it to null, overwrite it with the query result, and return it. This is noise that code analysis flags and that makes the methods harder to read. The same pattern appears in the other Hibernate DAOs. Each method should return its query result directly. Behaviour must not change: same queries, same results, same exceptions.

Every list method in UsuariDAOHibernate follows the same steps. It declares listaUsuaris as null, which is a dead store because it is overwritten on the next line. It then assigns the result of sf.getCurrentSession().createQuery(...).list() and returns the variable, sometimes after a stray blank line. The variable is never checked, changed or logged, so it adds nothing. I will return the expression directly. The HQL strings and the PerfilUsuari constants they concatenate stay exactly as they are, and so do the throws HibernateException declarations. I will not switch to typed or parameterised queries at the same time, even though some other DAOs already use setParameter. That would change how queries are built, and this pass should stay purely mechanical so it is easy to review.

The same cleanup applies across the other Hibernate DAOs and should be done consistently in all of them. For the list methods the change is identical. For get lookups the intermediate entity variable goes away. For save methods the cast to long moves into the return statement, so the cast still runs at the same point. Unchecked-conversion warnings from the raw list() calls are unrelated, and I will leave the annotations as they are. No new edge cases appear: whatever list() returns today is returned unchanged. The existing tests should pass without edits. If there is no coverage, a useful test would check that each profile query returns only users whose perfil matches.